Argument checks across the tip screens and bill models go through an unclearly named helper, G3.j, whose calls (f with a name string, a for comparing) give no hint of what they do. In TipCallbacks, each navigation, NavHost and text-input callback starts with one of these calls. Anyone reading or debugging the code has to look the helper up to learn that these are null checks. We want every such check to use the standard, well-known Kotlin runtime call instead, so the intent is obvious and callbacks behave the same as before.

TipCallbacks switches on kind. Before doing any work, every case casts value and passes it to G3.j.f along with a label such as "$this$navigate", "$this$NavHost" or "it". Kinds 0 to 3 build navigation. Kind 4 returns a SavedBill's id. Kinds 5 and 6 write the string into BillDefaults.nameState or noteState. The labels match the Kotlin receiver and lambda names, so G3.j.f is probably a parameter null check. The same helper shows up in the other callbacks and data classes, with j.a used for equality in Diner and DinerShare.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same label strings, and import Intrinsics into TipCallbacks. I could add a local wrapper with a clearer name. But that is just another indirection. The standard runtime call is already on the classpath and every Kotlin reader knows it. The rename has to happen everywhere G3.j is used, including areEqual for the equality checks in the bill models, or the codebase ends up with two styles.

Behaviour needs care. The casts in cases 1 and 2 still happen before the check, and a null passes a cast. So a null still reaches the check and fails there, not at the cast. Case 0's own IllegalArgumentException for an empty pop-up route is a separate check, and it stays as is. I still need to confirm what G3.j.f throws. If its exception type differs from the one checkNotNullParameter throws, callers that catch it could notice the switch. A test should pass null into a few kinds and assert that it throws and the message names the label. It should also show that non-null inputs give the same results as before: kind 4 returns the id, and kinds 5 and 6 update their state.